CartButtonToggle takes its A/B test dependency as an AbTestService. The A/B experiment state it needs now comes from the session-scoped holder, so the toggle should depend on SessionHolder2. That way the cart button reads the same experiment assignments as the rest of the session.

Today CartButtonToggle stores an AbTestService in the abTests field and receives it through the second constructor parameter, next to LocalizedKeysSource, ActiveOrderUseCase and RegularDeliveryResolver. Each argument is null-checked with getClass(). The simplest fix is to change the field and parameter type to SessionHolder2 and keep the names abTests and abTestService, so the rest of the class barely moves. I'd rather not add an adapter wrapping SessionHolder2 as an AbTestService, because that keeps a second path for the same data. The null check on the parameter stays as it is.

I still need to check every place the class reads abTests. Whatever it calls on AbTestService has to exist on SessionHolder2 with the same meaning, or those call sites must be adapted. The DI bindings and any direct constructions of CartButtonToggle also need to pass a SessionHolder2. A test should build the toggle with a stubbed SessionHolder2 and confirm that the cart button feature follows the experiment state that holder reports.